The util class that downloads images and caches them in memory and on disk is named HomeBannerAdapter. That name suggests a ViewPager or list adapter. It is actually a general image loader, and the home, store, service and promotion screens all use it. The class should be named after what it does so callers are not misled.

HomeBannerAdapter does no adapting. Every caller just constructs it with a Context and calls displayImage(url, imageView), sometimes with a cache flag. HomeServiceActivity keeps it in a field named imageLoader, which shows the mismatch. HomeFragment names its field bannerAdapter, which sits awkwardly next to BannerPagerAdapter. I'll rename the class to ImageLoader. That is better than adding a wrapper or a second name, because two names for one loader would keep the confusion alive.

The rename has to reach every reference. That covers the imports, fields and constructor calls in HomeServiceActivity, HomeStoreActivity and PromotionAdapter. It covers the package-private helpers BitmapLoadTask, PhotoToLoad and BitmapDisplayer, which hold a back-reference to the loader. In HomeFragment and BannerHandler I'll rename the field to imageLoader as well, since BannerHandler writes it directly. The test that constructs the loader needs the same change.

Behaviour should stay the same: a first download, then hits from memory and disk, and no leftover file after a cut-short download. The existing image test should keep passing once it uses the new name. In the same test I'll fix the home-order step, which calls addVehicle where it means submitHomeOrder.